In ProxyCreator, the cache of per-interface method-to-delegate mappings is named CLASS_MAPPING_RETURN_TYPE. That name suggests it stores return types, but it actually holds the full Delegate mapping for each proxy interface. It also sits next to GENERIC_RETURN_TYPE, which does cache return types, so the two are easy to confuse. The cache should get a name that says what it holds. Behaviour must stay exactly the same.

ProxyCreator keeps several static ConcurrentMap caches. GENERIC_RETURN_TYPE maps a Method to its Type. CLASS_ARRAY_CACHE maps an interface to a Class array for Proxy.newProxyInstance. A third map, keyed by the proxy interface, holds an ImmutableMap from Method to Delegate built by createMapping. That third map is called CLASS_MAPPING_RETURN_TYPE, so it reads as a return-type cache, which it is not. It probably picked up the suffix by copying from GENERIC_RETURN_TYPE. I'll rename it to CLASS_MAPPING, matching what createMapping produces and following the CLASS_ prefix of its sibling cache.

The field is private static, so the only references to update are inside this class. The one I know of is the createIfAbsentPreferGet call in the proxy creation path. I'll search the class for any others before renaming. No type, key, or population logic changes, so no edge cases arise. A separate test isn't warranted. The existing proxy tests only need to keep passing to show that interface-to-delegate lookup still works.